The billing response class only understands the server's JSON form, with keys R, M and S, where the response code is a string. The Play Billing layer reports results as a numeric response code plus a message, and today there is no way to carry that in the same type. Callers need a billing response built from that code and message, with plain answers to "did it succeed", "did it fail" and "is the item already owned". Existing JSON handling must keep working unchanged.

BillingResponse currently keeps a private String `responseCode`, read from "R" or from the three-string constructor. It is returned by `getResponseCode()` and written back as "R" in the JSON output. The Play Billing wrapper (GMPUtils, which GMPHelper talks to) works in integer codes: 0 is success, 7 is "already owned", and it probably uses negative codes for its own errors. I want to return those through this same class instead of inventing a parallel result type.

The natural name for the integer is `responseCode`, so I rename the private string field to `code`. I keep `getResponseCode()` returning that string, and keep "R" in the JSON output, so existing callers of the server form see no difference. The new `int responseCode` is public so the billing code can read it directly. A new constructor takes the int and a message, and `isSuccess`, `isFailure` and `isAlreadyOwned` compare against 0 and 7.

Two edge cases need care. The int constructor leaves `code` and `signature` unset, so `getResponseCode()` returns null for that form, and JSON output from it will likely omit R and S. The JSON-built forms never set the int, which defaults to 0, so `isSuccess()` on them says true regardless of R. The helpers only mean something for the billing-code form. Tests should pin down that 0, 7 and a negative code give the right answers from the three helpers, that the message is sanitized to "" when null, and that the JSON round-trip through R, M and S is unchanged.